When a monster ends up standing right on top of the hero, it stays there, and the hero's attack can't hit it. A monster that overlaps the hero should step aside until it is beside him, within reach of his attack. That way it can still be fought.

In Monster's movement step, the monster works out dx from its center to the hero's center and dy to the hero's row. It moves only when Math.abs(dx) exceeds its reach or dy is not zero. A monster whose center sits on the hero's center has dx near zero, so it counts as in range. It stands still and attacks from inside him. The hero's createAttack(0).reaches(m) then fails for it, probably because his attack area lies in front of him and not under his body. The fix is to treat closer than the two half widths, (hero.getWidth() + getWidth()) / 2, as too near, and step away from the hero on that side. Between near and reach it stays put and attacks as before. A reach smaller than near would make it shuffle, which still needs a look.

The test places the monster centered on the hero and sets its move delay to zero. After some ticks it turns the hero toward the monster and asserts that his attack reaches it.